There is no test that covers the splash screen's time sync when the configured server never answers. If the server address in the preferences points at a host that does not exist, the app should give up, show the "time adjust failed" message and close the splash screen, rather than hang. This behaviour should be pinned down. It also matters that callbacks in tests arrive on the main looper, as they do on a phone.

Today the time-sync tests in AppRulesTest only feed TimeSyncCallback with canned successful responses. The real path, where the splash screen calls a server kind chosen in preferences and the call fails, is never exercised. That failure path is the one users hit on a bad network, so a test should set SERVER_KIND_PREFS_KEY to an address that cannot resolve. It should then start SplashActivity and wait with Host.runUntil until the activity is finishing, with a generous bound of 15000 ms. Finally it should check that the latest toast reads time_adjust_fail. The preferences must be cleared in a finally block so that later tests are not pointed at the dead server.

There is a catch. Retrofit only posts callbacks to the main looper when it believes it runs on a Dalvik VM. Under Robolectric it probably runs them on OkHttp's threads, so toasts and finish() would fire off the main thread. The test would then be flaky or wrong. Rather than patch each call site, I will set java.vm.name to "Dalvik" in a static block in Host, so that it takes effect before any Retrofit instance is built. This makes all tests deliver answers on the main looper. The comment on SplashActivityTest.shiftUntil that explains races from OkHttp-thread answers then no longer holds, and I will shorten it.